When a high finjicote lands a melee hit, it does not play its attack swing animation, even though the regular finjicote does. The high finjicote should visibly swing on a successful hit, on clients as well as the server, so its attacks read the same as the finjicote's.

Right now the high finjicote's animationPredicate picks ATTACK only while attackAnimTicks is above zero. The m_7327_ override calls super and then only applies the bonus hit, so nothing on a successful hit starts the swing. attackAnimTicks is a local counter, and a client never sees a server-side hit. So even after I set it, only the server-side controller would react.

On a successful hurt I'll set attackAnimTicks to ATTACK_ANIMATION_DURATION. I'll also call setAttackAnimationDuration, which probably writes the synced DATA_ANIMATION entry; that needs a check in GenericAldetoMonster. The predicate then treats a positive DATA_ANIMATION value as attacking too, so clients play the swing. A failed hit must not start the animation. I also need to check whether that synced value counts back down somewhere, or the swing could loop.

The existing finjicote test should run over both entity types. For each, it lands a hit, processes the "controller", and asserts "attack.swing".